GraphicsTransformActivity no longer compiles against the current shared code. The helper utilities have moved to another package. The base class's action hook now takes an optional callback. The loading dialog helper goes by a different name. The card field is now masterCard. A layer's delete gesture also passes the wrong object when removing the layer from its container. The activity needs to build again and keep its current behavior, and deleting a layer should remove the right view.

Today the activity imports decodeScaledBitmap, md5Hex, showToast and startActivitySafely from app.sticker.base.utils. It overrides runAction with a non-null callback parameter, reads the export file name from decorationCard's tag, and calls StickerDialogs.showLoading with a string resource. The shared code these depend on has probably moved on. The utilities now live under app.utils, BaseActivity's runAction takes a nullable function, the dialog helper that accepts a resource id is showLoadingResource, and the card property is masterCard. I am matching those signatures rather than adding shims or adapters, because the override has to mirror the base exactly or it will not override. I still need to check how the body passes next on to the base action, now that it can be null. The clearCacheFile logic stays as it is: it only deletes when the tag is a non-null string.

Separately, the delete-hit check calls container.removeView(this). Inside that lambda or listener, `this` probably does not refer to the layer view, so the removal likely does nothing. I am passing `view`, the layer that was touched, instead. A test should confirm that a release over the delete button's global rect removes exactly that layer from the container and leaves the others. It should also check that runAction with clearCacheFile set deletes the export named by masterCard's tag.